The community post screen looks up its layout, its child views and the default avatar drawable by raw integer resource IDs such as 2131492903 and 2131296368. Nobody can tell which view or layout a number means. The numbers also break silently whenever the resource table gets renumbered. This file should refer to every resource through the generated R class: the layout, each view looked up in onCreate, and the fallback profile image for Glide. Behaviour stays exactly the same. The same cleanup is being applied to the other screens and adapters.

Today onCreate in CommunityPostActivity inflates layout 2131492903 and then walks a nested chain of e_2.h lookups. Before each lookup it assigns the ID to missingId, so the exception at the end names the first view that was absent. There are seven lookups: two buttons, an EditText, a CircleImageView, a RecyclerView, an included toolbar that goes through IncludeBinding.bind, and a TextView. The root LinearLayout is the inflated view itself and needs no lookup. Further down, the avatar load uses Glide with drawable 2131165338 as its fallback. All of these are bare integers with no link to the resource names.

The fix is to replace every literal with its R reference and import asia.ifarmer.farmers.R. The layout becomes R.layout.activity_community_post. The views, in lookup order, become R.id.btn_add_photo, R.id.btn_post, R.id.et_post, R.id.img_avatar, R.id.rv_images, R.id.layout_toolbar and R.id.tv_name. The drawable becomes R.drawable.ic_default_profile. I keep the names consistent with the other files getting the same treatment. There, 2131296619 maps to img_avatar, 2131296980 to layout_toolbar, 2131297018 to tv_name and 2131165338 to ic_default_profile, so the shared IDs line up across all of them.

I could add named constants local to this file, or a small helper that wraps the lookups. Either one would duplicate what R already provides and could drift from the real resource table. R stays correct after regeneration, so referencing it directly is the right choice. I also leave the nested null-check structure and the missingId bookkeeping alone. Reshaping them is a separate concern, and the sibling files keep the same pattern.

The main hazard is that each missingId assignment has to use the same constant as the lookup directly after it. If not, the error message would name the wrong view. The layout ID also needs care: it must be the layout that really contains these views, because a wrong name would only fail at runtime, inside the lookup chain. These R names only resolve if the R class really defines them and the values match the old literals. That is probably true given the sibling mappings, but the generated R class still needs a look. Other screens that still use raw IDs are covered by the same cleanup elsewhere.

A test should inflate the activity and check that the binding is created, with the toolbar bound through IncludeBinding and setContentView called on the LinearLayout. That pins down that every name resolves to a real view in the layout. A second check could leave a view out of a test layout and assert that the exception names that view's ID. With a non-null profile, the avatar load should still fall back to ic_default_profile.